The content filter screen in doctor booking must keep showing an error as a short snackbar when its UI state reports one. Today it relies on a fragment snackbar helper that probably no longer fits the shared UI-state rework, which would silence errors or break the build.

Today the content filter's UiStateCollector does two things. It sets loadingIndicator visibility from isLoading. When isError is set, it calls fragment.showSnackbar with errorText, using an empty string when the text is null. The surrounding screens are moving off the fragment-level snackbar helpers. DoctorSearchFragment's collector now builds the snackbar itself, and the profile and list collectors call showMessage. So this screen probably can't count on showSnackbar either. I'll call Snackbar.make on fragment.binding.root with LENGTH_SHORT directly, as the search filter does, rather than wait on a base helper whose shape is changing. That means importing Snackbar here.

The null-text case stays the same, showing an empty snackbar. I still need to check whether the old helper used a different duration or anchor. Snackbar also has to be shown on the main thread. The view models now launch on appConfig.io(), so I should confirm this collector is still collected on the main thread.

A test should cover three things. An error state shows a snackbar containing errorText. A null errorText shows an empty one. isLoading alone toggles the indicator and shows no snackbar.